The app's dependency graph is still incomplete. The journey and trip tracking pieces are not registered: the geofence and location listeners, the call, movement and driving-start receivers, the service controllers and the journey data recorder. The permission flow is also missing, as are the dashboard and permission-screen view models. On top of that, the sensor module and the presentation module are not included. Anything that asks for these at runtime fails to resolve. Please make them all available from the app module so that tracking, onboarding permissions and the dashboard work end to end. Leave only the remaining base and legacy modules pending.

Right now `AppModule`'s invoke registers a long run of definitions by hand. Each one builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory` or `FactoryInstanceFactory`, indexes it, and for singletons calls `prepareForCreationAtStart` when `module._createdAtStart` is set. It then includes `journeyModule`, `mileageModule`, `sessionModule`, `feedbackModule`, `tripModule`, `permissionModule` and `journeyDataModule`. The trailing comment admits that `sensorModule`, `base.appModule` and the beacon, device and account modules are still pending. As a result, nothing in the graph provides `GeofenceListener`, `LocationResultListener`, the receivers, `ServiceController`, `LocationServiceController`, `JourneyDataRecorder` or the permission types. Anything that injects them cannot resolve.

I'll follow the pattern the file already uses rather than switching to the `single {}`/`factory {}` DSL for just this batch. Keeping the same shape makes the block easy to scan against its neighbours, and it keeps the created-at-start handling uniform. Singletons get the `_createdAtStart` check. Factory kinds, which are `PermissionRequester`, `DashboardViewModel`, `PermissionScreenViewModel` and `NonSensorPermissionViewModel`, use `FactoryInstanceFactory` and skip that check. View models and a per-use requester shouldn't be shared, while the receivers, listeners and controllers should be, because they hold tracking state.

Two types have no existing definition object I can reuse. `PermissionChangeManager` needs an implementation built from `userPermissionsChecker`, `startSensor` and the Android context. `RequestNonMandatoryPermissionSupport` needs an implementation that takes nothing. I'll add small `(Scope, ParametersHolder)` objects for both, next to `PrefsJourneyVariables`'s definition, so they match how the other definitions are written.

Several registrations point at definition objects whose names don't obviously match the bound type. Examples are `LocationProviderFactory` for `JourneyUpdater`, `WaitingForJourneyDefinition` for `ServiceController`, `LoginViewModelProvider::create` for `PermissionScreenViewModel` and `AuthUseCaseProvider` for `PermissionChecklist`. The names are unclear. I still need to check that each one actually returns an instance of the type it's bound to. Otherwise resolution will fail with a cast error at first use rather than at startup. For `ServiceController` I'll pass the null qualifier inline. That keys it by the class alone, the same as its unqualified neighbours.

Next I'll include `sensorModule` with the other feature modules and add `app.presentation.module`. I'll narrow the pending comment to `base.appModule`, `app.di.appModule` and `di.module`. Including `sensorModule` carries a risk: if it defines any of the types I'm now registering here, I'd get duplicate definitions, so that needs a look. Call sites that move with the presentation module also have to follow. `MainActivity` now uses `login.presentation.navigateToLogin` as an extension on the nav controller. The device screen gets a plain-function entry point for `AppNavigation` that delegates to the `NavGraphBuilder` extension.

A test should start Koin with this module and resolve every newly registered type from the root scope. Each one should come back as a non-null instance of the expected class. Singletons such as `CallReceiver`, `PermissionChangeManager` and `JourneyDataRecorder` should return the same instance twice. The factory kinds should return distinct instances. A module check, or a start with `_createdAtStart` enabled, should create every singleton eagerly without errors. That would also surface any duplicate definition introduced by including `sensorModule` or `app.presentation.module`.